A badge built with BadgeView keeps showing when its text is cleared, so an empty bubble can stay on a tab. Callers, for example the archive tab's unread-diagnosis count, should be able to set null or empty text and have the badge hide on its own, then show again when there is a value.

Right now BadgeView is a plain TextView. It sets default FrameLayout layout params when none are present, but it never changes its own visibility. A caller that sets null to say "nothing to show" is left with an empty badge drawn on screen. I want an opt-in mode, set through setHideOnNull. I prefer overriding setText(CharSequence, BufferType) to putting visibility checks in each caller, because every setText overload except setText(char[], int, int), and the TextView constructor, end up there. I keep it opt-in so existing badges that depend on always being visible behave as before.

There are a few edge cases. The override can run from the superclass constructor, before field initializers run. At that point hideOnNull is still false, so it does nothing. Turning the mode on should take effect right away, so setHideOnNull re-applies the current getText(). Both null and length 0 count as empty. The archive tab callback probably needs hideOnNull enabled where its badge is created; I still need to check that. Tests should cover: null text gives GONE, a count gives VISIBLE, and with the mode off visibility does not change.